A user who signs in through the login screen can later find a second calendar screen opening without warning. It happens when the session expires and the app logs itself back in. The login screen, which the user has long since left, still reacts to that automatic login and navigates again. An expired session should be renewed quietly, with no duplicate screen. A test should guard against this.

The existing test for this in SessionSyncTest, anExpiredSessionLogsInAgain, registers a user and then forces the server session to expire. It only checks that the session is recovered: the server's client/me returns the same email and sessionManager.isLogin() is true. It never goes through LoginActivity, so nothing covers the screen left behind. In LoginActivity.onFinish, a successful login already removes the notify listener so a launch notice cannot navigate away. The activity is probably still registered as the session manager's listener, though. A later automatic login would then call back into it and start HomeActivity again. The fix belongs there: also clear the session listener on success, next to the notify-listener removal, and extend the doc comment to say why.

For the test, I log out after registering and log in through a Robolectric-built LoginActivity by filling email_address and password and clicking login_btn. I wait until that activity has started its next activity, which consumes that first start. Then the existing expiry-and-recovery steps run. At the end, shadowOf(login).getNextStartedActivity() must be null, which shows the automatic re-login opened nothing from the old login screen.